The audience-count test in CatalogRulesTest is timing-dependent. It polls and then sleeps fixed amounts to guess when the background send has finished. That can pass or fail depending on machine speed and can hide a late extra visit. It should instead wait for the actual sends to complete before asserting, so results are deterministic.

Right now the test calls recordAudience and then waits in one of two ways. One is polling with waitUntil until some condition holds, such as one visit recorded or "sentAt" present. The other is a flat Thread.sleep of 200 or 300 ms. After the 503 response, it waits for one visit and then sleeps 200 ms, hoping any write of "sentAt" would have happened by then. The final check that a third call sends nothing relies on a 300 ms sleep. On a slow machine those sleeps can expire before the work is done, and the test passes without proving anything.

recordAudience sends from its own thread named "audience-count". So the reliable signal is that thread ending. I'll find every live thread with that name and join it, with a 10-second bound, before each assertion. Then I can assert the outcome directly: exactly one visit, "sentAt" absent, then present. The old waitUntil helper has no other users here, so I'll drop it. The test should confirm that the failed send leaves "sentAt" unset, the retry sets it with the "app" channel, and the third call makes no new visit.